The download cache dialog task is registered on the message bus under a bare number, 109. Handlers across modules do the same with magic numbers. That makes ids hard to trace and easy to collide or mistype. The id should be referenced by a shared, descriptive name instead.

Today DownloadCacheStatic registers its BBMessageTask with the literal 109. Its handler drops messages whose data is not an OnDownloadDialogListener, and it shows DownloadCacheDialog. The number says nothing about what it means. Callers elsewhere probably dispatch with the same literal, so the two ends stay linked only by people remembering the value. Sibling handlers such as DownloadPageStatic with 101, 1503 and 1504, and the play-record ones with 1200 to 1203, have the same problem. So I am moving every id into one central set of constants, BBMessageIds, and naming this one MSG_DOWNLOAD_CACHE_DIALOG_SHOW.

The constant must keep the value 109. Otherwise existing dispatchers that still use the literal would stop reaching this handler. Only the id expression changes, not the handler body. Any callers sending 109 probably also need switching to the constant, and that still needs a check. A test should confirm that the constant equals 109 and that dispatching it still brings up the dialog. It should also confirm that unrelated data is still dropped.